On the revenue chart screen, a failed revenue-detail request is reported through the old-data callback instead of the detail callback. The detail view never learns that its request failed, and the error message lands in the wrong place. Separately, neither the detail request nor the old-data request is tied to the fragment's lifecycle, so a response that arrives after the fragment is destroyed still calls back into the view. Failures should reach the view that asked, and late responses should be dropped once the screen is gone.

In RevenueChartPresenter, the getRevenueDetail subscription calls mView.setRevenueDetail on success. Its error handler instead calls mView.setRevenueOldData in all three branches: GalroVioException, IOException, and the fallback. This looks like a copy-paste slip from the old-data method below it. The detail view's failure path never runs, and the old-data view receives a (false, null, message) it did not ask for. The fix is to call setRevenueDetail in each of those branches. The messages stay as they are: the exception's getError(), network_error, and system_error.

The second problem is lifetime. Both the detail and old-data chains go subscribeOn io, then observeOn main thread, then subscribe, and nothing unsubscribes them. If the fragment is destroyed mid-request, the lambdas still call into mView. I could hold a CompositeSubscription and add a detach method to clear it. But the project already depends on rxlifecycle, and mView apparently exposes bindUntilEvent. Composing mView.bindUntilEvent(FragmentEvent.DESTROY) after observeOn is less plumbing, and it keeps the fragment in charge of its own lifetime. I need to check that the contract's View interface declares bindUntilEvent, or extends something that does, so the presenter compiles against mView. I also need to confirm FragmentEvent is the right type, which depends on the view being an RxFragment-style fragment.

For edge cases: binding until DESTROY, not DESTROY_VIEW, means a callback can still arrive after the view hierarchy is torn down but before destroy. That is acceptable if the setters guard their views; otherwise it is worth a look. Tests should check that a failing detail request calls setRevenueDetail(false, null, msg) and never setRevenueOldData, once per exception type. They should also check that no callback fires after the lifecycle reaches DESTROY.